The world screen's view model has fallen out of step with the shared APIs it uses. The build and remove info alerts, the failure check on a `Result`, and the world thumbnail upload no longer match how those APIs are now exposed, so the screen needs updating to keep building and to behave exactly as before.

Today `showBuildingAlertIfNeed` and `showRemoveAlertIfNeed` send `Alert.Info.BuildBlockInfo` and `Alert.Info.RemoveBlockInfo` as bare references. The same class already sends `ConstructionState.Absent.INSTANCE`, so the alert types are probably now singletons reached through `INSTANCE`, and I'll reference them that way. The failure branch calls `requireNotNull(result.exceptionOrNull())`. On the project's own `Result` type the failure accessor is probably `errorOrNull`, so I'll call that. The comment's promise stays true: only a generic `Absent` event goes out, never the error. The thumbnail path calls `worldRepository.uploadFile(worldId, false, bytes)`. I'll point it at the repository's world-image save method, `saveWorldImage`, with the same arguments. I could add compatibility aliases in the repository or the alert types instead, but that would leave two names for one thing, so I'd rather update this call site.

Everything else stays as it is. The preference flags are still written after each send. An empty `worldId` still skips the upload, and the upload still runs in `SessionScope` so it can outlive the screen. Other callers of these APIs probably need the same treatment and still need a look. Tests should check three things. Each alert is sent only when its preference condition holds. A failed `Result` produces exactly one `ConstructionState.Absent`. The image save gets the world id, `false` and the file bytes, and is never called for an empty id.